The video player binding and its sibling binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a in package v3, say nothing about their purpose. Readers cannot tell what contract the bindings satisfy. Code that expects a standard AndroidX view binding cannot accept these classes. Each binding should implement the standard AndroidX view binding interface and find its child views through the standard AndroidX lookup. The binding behaviour must stay the same: the same views, looked up in the same order, with the same missing-view and wrong-type outcomes.

Today VideoPlayerBinding implements a_2. Its bind method walks seven ids inside a labelled missingId block: two AppCompatImageButtons, the thumbnail, the SeekBar, two more AppCompatImageViews and the VideoView. For each id it calls b_2.a(rootView, id), casts the result to the expected type and breaks out of the block when the result is null. The code after the block probably turns the last id into the missing-view error. A comment notes that a view of the wrong class under an id throws ClassCastException instead of that error.

The structure is correct. The problem is naming. It is unclear what a_2 and b_2.a stand for, and AndroidX's view binding library already has exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById, which returns null when a child is absent. I could rename the v3 types to something readable, but that keeps a private copy of a library API. Implementing ViewBinding also lets these classes go anywhere the library type is expected. So I am swapping the imports, the implements clause and every lookup call, and leaving the ids, the order, the casts and the null checks alone.

Some things need checking first. I have to confirm that b_2.a searches the same way findChildViewById does and also returns null on a miss. If it differs, a layout that binds today could fail afterwards, or the reverse. The root accessor this class defines must match ViewBinding's getRoot, or the class will not compile. The androidx.viewbinding artifact has to be on the module's dependencies. The same swap applies to every binding that uses these helpers: CameraLayoutBinding, SeekBarBinding, VideoFormBinding and probably others. SeekBarBinding assigns lookups without casts, which the generic findChildViewById supports. Once nothing references the v3 types, they can probably be removed.

A test should bind a layout that holds every id and check that each field is the matching child. It should drop one id and check that the missing-view error names that id. It should put a view of the wrong class under an id, such as the VideoView's id, and expect ClassCastException. It should also assert that the binding is an instance of ViewBinding.